In Audio377552, the track-info helpers have names that don't say what they do. clearInfoViews only clears the pending fetch state, not any views. applyTrackInfo only resets the dialog's scroll position to the top. Rename both so that callers showing the track-info dialog read correctly.

Audio377552 has two package-private helpers used before showDialog(2). clearInfoViews sets infoTask and pendingTrackInfoItem to null. applyTrackInfo sets trackInfoScrollY to 0. Neither name matches its body. They suggest view clearing and field application, which would mislead anyone reading the callbacks. The fix is a pure rename, to clearInfoFetch and resetTrackInfoScroll. I am keeping the bodies and their Javadoc unchanged, and they already describe the real behaviour. I considered inlining the assignments into each caller, but that would duplicate the logic that showTrackInfo shares.

Every call site has to move together. These are TrackInfoDialogCallback, TrackInfoLoadedCallback, EmptyTrackInfoRunnable and ShowTrackInfoTask. The call order stays the same: removeDialog(3), clear fetch, fill fields, reset scroll, set showingTrackInfo, showDialog(2). Nothing changes at runtime, so compilation is the main check. A test could still confirm that after a callback runs, infoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0.